Screens that offer an edit/save action in the activity's bar have no shared way to add it. Each fragment has to wire up its own menu handling. A single helper is wanted so the menu appears only while the screen's view is resumed and goes away with it.

This file already holds small Android extension helpers, such as the Intent logging one. Fragments that want an edit/save menu in the bar probably each register a provider with the activity, or use older options-menu callbacks. That is repetitive, and it is easy to tie the menu to the wrong lifecycle. I'm adding a Fragment extension, addMenuItem. It takes an optional onCreateMenu callback and an onMenuItemSelected handler that returns whether the id was handled. It wraps these in EditSaveOptionsMenuProvider and passes it to requireActivity().addMenuProvider, using viewLifecycleOwner and Lifecycle.State.RESUMED.

I bind to the view lifecycle instead of the fragment's own lifecycle. That way the menu is removed when the view is destroyed, and it is not shown twice after the back stack is restored. RESUMED keeps the menu hidden while the screen is paused. I need to check that EditSaveOptionsMenuProvider exists with this constructor and inflates the edit/save menu. Callers must invoke the helper after the view is created, because viewLifecycleOwner throws before that. A test should check that the menu shows only while the screen is resumed and that item selection reaches the handler.